The shared callback dispatcher has fallen behind the classes it serves. The AI answer item in the Q&A talk view has no dispatcher entry, so it cannot be told when its answer starts or stops loading. The privacy settings screen still treats its list as the activity's own nested entry type, not the shared privacy settings model. The login-type layout binding now goes by a different generated class name. The dispatcher should forward the AI answer loading flag to that view, build the privacy list from the model type, and compile against the current binding, with every other case behaving as before.

SwitchCallback is a single invokable that picks its behaviour from caseId. Most branches cast target to a known screen or view, cast value to what that screen expects, do the work and return Unit. Anything unmatched falls to the else branch, which casts value to KTypeProjection and calls toString. So a caseId with no branch of its own does not fail quietly. If a view passes in a plain Boolean under an id with no branch, that cast throws.

The AI answer item view, com.cylazo.talk.view.QAnswerItemAiView, needs a loading state pushed to it through this dispatcher. I'll add one new case that casts the target to that view and calls its onAnswerLoading with the value cast to Boolean. I could give the view its own small lambda, but every other screen here routes through a numbered case. Following that keeps the view's callers the same as everyone else's. The cast is strict, so a null or non-Boolean value throws. I think that is right, because a wrong value here is a caller bug and should not be hidden. I still need to check that the callers pass a real Boolean and use the case number I choose. I'll also confirm that onAnswerLoading exists on that view with a Boolean parameter.

Case 10 casts value to an ArrayList of PrivacySettingsActivity.SettingEntry and hands it to PrivacySettingAdapter. The list now holds com.cylazo.model.PrivacySettings, so the cast has to name that type. Because of erasure, the old cast would not fail at the cast itself. The wrong element type would only surface later, inside the adapter, or the adapter call would stop compiling. So the type argument matters even though it is unchecked at runtime. The rest of the branch stays as it is. A null list still leaves the existing adapter in place, swipe-back is still turned off, and the refresh spinner is still stopped either way.

The login-type binding class is now generated as LoginTypeBinding2. I could rewrite every use of LoginTypeBinding in this file, but an import alias changes one line and leaves the call sites alone. The cost is that the local name no longer matches the generated class. I accept that to keep the edit small. I still need to check that no other import in this file brings in the name LoginTypeBinding, or the alias would clash.

Nearby, the exercise analysis view now backs its checking property with an answerPending flag instead of a plain field. Nothing in this dispatcher reads checking. So I don't expect any change here from that, though it probably belongs to the same answer-flow work as the AI loading case.

For tests, I want the new case to forward both true and false to onAnswerLoading unchanged. Case 10 needs two checks. A non-null list of the model type should install a new PrivacySettingAdapter. A null list should keep the old adapter and still set isRefreshing to false. I'd also pin that the else branch still stringifies a KTypeProjection. That shows the new case did not change how unmatched ids fall through.